In the file list adapter, the focus listener holds the name label in a local called apkName. That name is misleading, because the list shows file names and not APKs. The local should be named for what it actually holds, so the focus-colour code reads correctly and matches the other list adapters.

In FileListAdapter, the focus listener on each item view looks up R.id.name_text_view. It turns that label black_323232 when the item gains focus and main_white when it loses focus. The local holding the label is called apkName. That name was probably carried over from an app-list adapter, and it suggests the wrong content here. MusicAdapter has the same block with the same name, so I'm renaming both to nameTextView. That describes the view by its role and not by what one screen happens to show in it. Other adapters probably copy the same pattern and still need a look.

I'm keeping this a pure rename. Pulling the colour toggle into a shared helper in BaseListAdapter would remove the duplication, but it changes structure and is a bigger step than a naming fix needs. The lookup, the colours, the hasFocus branching and the later focus handling stay exactly as they are. Because nothing changes at runtime, there is no new behaviour for a test to pin down. A build check is enough to confirm every reference was renamed.